The history job test opens its screens directly. It builds the activities sub-screen from a hand-made intent that carries a "screen" extra. It then checks the started intent and builds the run detail activity from it. Because of this, the test never proves that a user can actually reach a run's detail from the app's front door. Other job tests, such as the share video flow, need that same route too. The test should start from the launcher, go through home's "all activities" entry, tap the first listed run, and then check the detail screen.

Right now the test uploads a run and builds SubScreenActivity with Robolectric.buildActivity, passing an intent whose "screen" extra is "activities". It waits until HistoryFragment's recyclerView shows "5.23" and clicks its first row. It then reads the next started activity through shadowOf, asserts the class name and the run_id extra, and builds RunDetailActivity from that intent. Every screen is assembled by hand. If home's entry were not wired up, or were wired to the wrong screen, the test would still pass. So it only checks the fragment and the detail activity, not how a user gets to them.

I want a shared helper on HistoryJobTest. It calls Launcher.launch(), clicks home's all-activities view (R.id.id_01b0, an unclear name, but it is the entry), and follows into a SubScreenActivity with Launcher.follow(). It waits for the list to contain the given text, clicks the first child, and follows again into RunDetailActivity. The helper takes the expected listed text as a parameter so each caller can wait for its own run. I make it public and static because ShareVideoJobTest can then reach the detail screen the same way (waiting on "3.21") instead of building the activity with a run_id. I keep it on HistoryJobTest instead of a general support class because the route belongs to the history screen. Casting the followed activities also catches a wrong destination, since the cast throws.

Edge cases. The helper always clicks the first row, so it is only reliable when the run that was just uploaded is the one listed first. The wait condition checks that the list text contains the given string, not that row 0 contains it. The old explicit class-name assertion goes away, because the cast now does that job. The run_id check stays, read from run.getIntent(). The launch must happen after sign-in and upload so that home is signed in and the list has data. Launcher.follow() probably builds the next started activity of whatever was last launched; I should confirm that it also idles the looper enough for the fragment to attach. The unused imports (Context, Intent, View, ApplicationProvider, Robolectric, shadowOf) can go.

The test should pin down three things: the launcher path lands on the activities list, tapping the row opens RunDetailActivity with the uploaded run's id, and the detail eventually reaches hasRecord and isReady and shows "5.23". ShareVideoJobTest changes to call the helper and follow through the share maker to the video screen with Launcher.follow(). It no longer needs the runId it used to keep from upload.